The shell screen's action handler still points at old classes that no longer match the rest of the app. These are the tool options dialog, the tool repository lookup and the router's open call. Opening a tool and looking up a tool's options from a title should go through the same components the other screens already use, so the shell compiles and behaves consistently again.

ShellActionHandler dispatches on kind. In case 1 it casts the value to an Int and asks the MainActivity router to open that tool by calling open. In the next case it takes an action id, resolves a repository position through ToolRepository.positionOf, and opens the options dialog only if the result is not -1 and bottomNavigation exists. The search controller now resolves ids through FavoritesManager.getToolIdByTitleRes, and the categories fragment imports the options dialog from app.model2.OptionsDialog under the ToolOptionsDialog alias. This handler should do the same, and the router call becomes openTool.

I'm keeping the ToolOptionsDialog alias so the body can stay untouched. The -1 guard stays. I still need to confirm that getToolIdByTitleRes really returns -1 for an unknown title, since that check is the only thing that keeps the dialog from opening for a missing tool. A test should pin down two things: an unknown id opens no dialog, and a known one reaches openTool with the same id.